The Facebook and Google+ login helper fragments sit in general-purpose commons packages, even though they belong to the account and login feature. They should live with the account code. Every screen that uses them should still compile and behave the same after the move.

Today this activity imports GooglePlusHelperFragment from com.ixnerex.commons.android.social.googleplus and FacebookHelperFragment from com.ixnerex.commons.ui.facebook. Both are login concerns, so they belong with the account feature rather than in commons. I am relocating them into com.ixnerex.account: the Google+ helper goes to com.ixnerex.account.social.googleplus, and the Facebook helper goes to com.ixnerex.account.ui.login. Nothing about how the activity calls them changes. Only the import paths move. The rest of the commons imports in this file, such as LoadingLayout, the validators and AndroidUseCaseListener, stay where they are.

Other callers need the same treatment. The com.ixnerex.ui.social class imports the Facebook helper, and a use-case class that uses FragmentHelper imports the Google+ one. Other references probably exist too, so I need to search the whole project for every one of them, including XML layouts or manifest entries that name these classes by full path. There is no behaviour to test here. The check is a clean build plus a quick run through both Facebook and Google+ sign-in.